Composable code across the project casts the composer to different types and reads the remember-slot sentinel from different holders. In TraceUtils it uses ComposeContextImpl and ComposeSentinels.empty, while sibling code uses other names. Every caller should use one composer type and one sentinel, so the code reads consistently.

In TraceUtils the composable body casts the incoming composer to ComposeContextImpl. It calls startRestartGroup, changed, rememberedValue and updateRememberedValue on it. It then compares the remembered value against ComposeSentinels.empty, typed as SharedSingletons, to decide whether to build a new QueryEffectLambda. Other files are being moved to a single ContextHolder type, with RememberSentinel.empty as the empty-slot marker. That covers ActionWidgets, which now uses ContextHolder and RememberSentinel.empty, and TouchEventDispatcher. If this file keeps the old cast and sentinel, it is the odd one out.

The fix is to change only the cast target and the sentinel reference here. The method calls already use the same names that ContextHolder exposes in the other files. The remember logic must not change: it recomputes when changed is true or when the slot still holds the empty marker. That only works if RememberSentinel.empty is the exact object the composer returns for an empty slot, and I still need to confirm that. Any other users of ComposeContextImpl or ComposeSentinels elsewhere still need a look. A test should check that the lambda is created once and reused until inputState or the flagged parameter changes.